When the activity-detail response is parsed, the user profile fields end up in the wrong places on the user object. The website lands in the avatar, the birthday in the signature, the address in the phone, and the province and city codes in birthday and phone-time. The VIP and report flags land in height and weight, the image URL in country, and the timestamps in score and points. Anything that reads those fields by name gets the wrong data. Each server field should land in a field whose name matches its meaning, the same way across every parser that reads user nodes.

The parser walks the child nodes of each user element and uses the node name to pick a field on writeUser. The branches work, but the targets are mismatched. uWebSite goes into avatar and uBirthDay into signature. uAddr goes into phone. uProvince and uCity are parsed as longs into birthday and phoneTime. uSign goes into address. uIsVip and uIsReport are parsed as integers into height and weight. uImgUrl goes into country and uCreatTime into registerTime. The long creation timestamp and uLastModifiedLong go into score and points. It looks like an older user type's slots were reused for whatever the server sent. A caller reading signature gets a birthday string, and a caller reading country gets an image URL.

The cause is the mapping, not the XML handling. So I keep the branch structure, the node names, the parsing (Long.valueOf, Integer.valueOf or the raw string) and the fallback values exactly as they are. I only change which field receives each value. After the change, uWebSite fills webSite and uBirthDay fills birthDay. uAddr fills address, and uProvince and uCity fill areaId and cityCode. uSign fills signature. uIsVip and uIsReport fill isVip and isReport. uImgUrl fills avatarUrl and uCreatTime fills createTime. The two long timestamps fill createTimeLong and lastModifiedLong. The uSex branch and the uLastModified branch stay as they are.

One alternative the code suggests is to leave the reused slots in place and document what each one really holds. I don't like that. The names would still lie to every reader, and mistakes like signature holding a birthday would keep happening. Another option is a separate user class just for this response. But the friends, others' friends and praise parsers fill the same kind of object from the same node names, so one set of correctly named fields on the shared type fits better. The user type needs those fields with matching types: strings for webSite, birthDay, avatarUrl and createTime, longs for areaId, cityCode and the two timestamps, and integers for isVip and isReport. I still need to confirm they all exist there.

The fallbacks have to be kept carefully. An empty element makes getChildNodes().item(0) null. The resulting exception is caught, and the field gets its default: an empty string for the text fields, -1L for areaId and cityCode, 0 for isVip and isReport, and 0L for the two long timestamps. createTime keeps the "1900-01-01_00-00-00_000000" placeholder. A non-numeric province or city value also falls back to -1L. None of this should change.

GetMyFransNb, GetOthersFransNb and GetPraiseNb get the same remapping so that all parsers agree. Other parsers that fill this user type probably need the same fix. The bigger risk is the consumers. Any screen or adapter that reads avatar for the website, signature for the birthday, or country for the image URL would break after this fix. Every read of avatar, signature, phone, birthday, phoneTime, address, height, weight, country, registerTime, score and points on these objects needs a look. Each should switch to the new field or be confirmed to mean the original thing.

A test should feed a user element with every node set to a distinct value and check that each value lands in its named field. In particular, signature should hold the uSign text, not the birthday, and address should hold uAddr. A second test should use empty and non-numeric values and check the defaults. The text fields should come back as empty strings, areaId and cityCode as -1, isVip and isReport as 0, and the long timestamps as 0. createTime should come back as the 1900 placeholder.